Logging calls across the app, including the database migration messages in the Room database class, go through an unclear, cryptic logger reference. The messages should go through the project's named logging library with a readable call at the same level, so logs are understandable and maintainable.

Right now the migrations from version 1 to 2 and from 2 to 3 in PackingListDatabase log their completion through v.a.a.d.f with an empty argument array. That name says nothing about what it is or what level it logs at. Other classes use the same pattern, or a logging.a import. Going by the pairings in the sibling files, f maps to verbose, c to info and b to error. So in this file both calls become Timber.v, and I add the timber.log.Timber import.

I keep the message text and the empty Object array exactly as they are, so the output stays the same. The migration SQL, including the explicit COMMIT in the 2-to-3 migration, stays untouched. The same swap is needed in the export tasks, BackupViewModel, Migration3To4 and the MainActivity listeners. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs print nothing. A test should confirm that the migrations run as before and that the verbose messages reach a planted tree.